Every test class that boots the test host creates a temporary world folder and writes the server config file into it with its own copy of the same few lines. Setting up a config before starting should be done one way, in one place. That keeps the path and filename consistent across tests and makes new tests shorter to write.

Right now PowersTest's start() does the setup by hand. It assigns Host.world to a fresh temp directory, creates serverconfig under it, and writes nightcult-server.toml with the axe crit and head chances set to 1.0. ConfigTest, ClientTest, SyncTest and GearTest each repeat this with small variations in temp prefix and path handling. I'll put one static helper on Host that creates the world folder and the serverconfig directory, writes the TOML, and returns the file path. ConfigTest needs that returned path, and it also passes null for the case with no config file. So the helper always creates the directory but writes the file only when the text is non-null.

With the helper in place, PowersTest just calls Host.config with its TOML string, and the java.nio.file import goes away. GearTest still needs a playerdata folder, so it creates that after calling the helper, under Host.world. The tests should still read the configured values, for example crit chance 1.0 here. ConfigTest's null boot case should still see no file before the start.